When an activity-result intent-sender request is saved or passed across a Parcel, it cannot be read back. The shared parcel creator has no case for that type, so restoring it fails. Requests should come back with the same sender, intent, flags and flag values.

ParcelCreator switches on its id to choose what to read. Today it handles ids like 23, which reads an int and returns Empty.INSTANCE, but it has no branch for IntentSenderParcel. So both createFromParcel and newArray fall through for that creator id, and an IntentSenderParcel written into a Bundle or saved state cannot be rebuilt. I'm adding case 1 in both methods. createFromParcel reads fields in the write order, which is probably sender, intent, flags, then flagValues. The sender and intent are read as Parcelables using their own classes' loaders, and the two ints follow. newArray returns an IntentSenderParcel array of the given size.

The order has to match writeToParcel exactly, or the ints and objects shift, so I still need to check that method. I also need to confirm that the IntentSenderParcel CREATOR really constructs ParcelCreator with id 1 and that no other type already uses id 1. A round-trip test should write an IntentSenderParcel with a null intent and non-zero flags, read it back, and compare every field. It should also check the length of the array that newArray returns.